The flatten code in the one-slot GraphQL models, FetchCmsQueryModel among them, is very hard to read and review. Every builder and model-lifecycle step is a bare single-letter call such as c(1), c(0, offset), c(), f() and g(). I want these calls to read as the steps they perform, with the serialized output staying exactly the same.

In FetchCmsQueryModel there are two places that build a one-slot table. One is the root-table path, which writes the nested zeroCms node into slot 0. The other is the a(FlatBufferBuilder) override, which first flattens getZeroCmsNative() through ModelHelper.a and then writes the result into slot 0. Both paths use the overloaded c on FlatBufferBuilder for three different jobs: c(1) starts the object, c(0, offset) adds a reference, and c() ends it. The override also wraps the work in f() and g(). Reading the overload arity is the only way to tell these calls apart. I plan to move to the descriptive names startObject, addReference, endObject, flattenModel, beginOperation and endOperation. I will not add a local helper in each model.

The renamed methods live on shared types. That means every other model with this same flatten body has to be updated along with this one, including the sticker, montage, thread and photos models. There are probably more models beyond those that still need a look. The call order must stay exactly as it is. The nested offset has to be computed before startObject. endOperation runs before endObject, which returns the value. A serialization round-trip test should confirm that the bytes come out the same and that slot 0 still resolves to the nested model.